Once the video player's controls hide themselves after their timeout, a single tap on the video does not bring the start/pause button back; it takes a second tap. One tap after the auto-hide should show the controls again, as users expect.

In VideoController, the hide timer's onFinish sets startPauseButton to GONE but leaves controlsShown as it was. The click handler probably toggles on that flag, so after an auto-hide it still believes the controls are visible. The first tap then "hides" them again, which changes nothing on screen, and only the second tap shows them. I could make the click handler read the button's visibility instead of the flag. But controlsShown is already the state the controller relies on, so I keep it accurate: onFinish clears it together with hiding the button.

In VideoPlayerTest, the clip registered with a 3000 length and an underrun at 1000 leaves too little time to wait out the timer before completion, so I lengthen it to 6000. After playback resumes, the test plays 3000 more, which is probably longer than the hide timeout, and asserts the button is hidden. One performClick on the controller must then make it shown. Playing on to the end must still reach completion and the "重新播放" replay text.